The font-loading code and the composables that use it refer to font weights, styles and generic families through opaque names such as z_2, a0_2, u_2.a, z_2.F and z_2.I. Nobody reading it can tell that z_2.F means the normal weight, or that font.y is the family name, without chasing definitions. The aim is for these places to use the standard Compose font types directly: FontWeight, FontStyle and GenericFontFamily. Behaviour must not change. Typeface resolution, weight-suffix selection and the default-typeface shortcut should all work exactly as they do today. The only goal is code that is readable and easier to maintain.

FontLoader implements f0_2 and resolves typefaces. createTypeface returns Typeface.DEFAULT only when u_2.a(style, 0) holds, weight equals z_2.F and the name is null or empty. In every other case it builds a style through e_2.e and creates the typeface by name or from the default. The generic-family overload a reads font.y as the base family name. It divides weight.s by 100 to choose a suffix such as "-thin" or "-light". If that fails, it falls back to createTypeface with the unsuffixed name. The trouble is only that these names are cryptic. From their use, z_2 is a weight type with an integer weight in s, z_2.F is normal and z_2.I is bold, and a0_2 is a generic family whose y is its name. I want the real Compose types in their place.

In FontLoader, z_2 becomes FontWeight, a0_2 becomes GenericFontFamily, and weight.s and font.y become weight.weight and font.name. For the style check, the interface keeps style as an Int. I considered switching the parameter to FontStyle, but that ripples into every implementer and caller of f0_2. Wrapping instead, as FontStyle(style) != FontStyle.Normal, keeps the signature intact. It is probably equivalent to !u_2.a(style, 0), but the value that FontStyle.Normal wraps still needs a look. The weight buckets stay the same, and so does the rule that 4, 6, 7 and anything outside 0..10 keep the plain name. e_2.e now receives a FontWeight, and its signature needs checking to make sure it accepts one.

The f0_2 interface must change together with this class, so both a and b take GenericFontFamily and FontWeight. The call sites change too. EmailSentScreen and Section use FontWeight.Bold and FontWeight.Normal, and while I am there I replace the alignment, arrangement and text-decoration aliases with their named equivalents. Tests should pin down three things. Null or empty name with normal weight and style must return Typeface.DEFAULT. A weight such as 350 must resolve to the "-light" name. Buckets 4, 6 and 7 must keep the plain family name.